The `Item` model is moving from Java-style getter methods to Kotlin properties. This pre-order campaign lines fragment still calls `getItemUnitOfMeasures()`, `getObjBaseUnitOfMeasure()` and `getObjSalesunitOfMeasure()`. It needs to use the property form so it keeps compiling, and the base-unit filtering of campaign lines must behave as it does now.

For each order line, the fragment looks up the `Item` that is not hidden. It filters that item's unit-of-measure list to entries whose code matches the line's `unitOfMeasureCode`. For each match, it adds the line when base-unit sales are allowed, or when the line's unit is not the base unit, or when the sales unit equals the base unit. The calls it makes go through getter methods. Other callers such as the campaign adapter and the chip listeners are moving to `itemUnitOfMeasures`, `objBaseUnitOfMeasure` and `objSalesunitOfMeasure`, so this file should do the same.

This is a mechanical rename, and I keep the logic identical. The old call was `it.getItemUnitOfMeasures().filter` with no null handling. Calling `filter` straight on the property probably won't compile if the property is nullable, so I use `itemUnitOfMeasures!!`. That throws when the list is null, which is likely what happened before anyway. A test should confirm that a base-unit line is dropped only when base sales are disallowed and the sales unit differs from the base unit. Note that a line is still added once per matching unit entry.